On the reset-password screen, the minimum password length setting is checked against the temporary password, not the new password the user chooses. A new password that is too short is accepted as long as the temporary one is long enough, while a valid new password can be rejected because the temporary one is short. The minimum length should apply to the new password.

In ResetPasswordActivity, the submit path trims the three inputs. It then requires that temporaryPassword and confirmPassword are non-empty and that newPassword equals confirmPassword. The last check compares temporaryPassword.length() against NNSettings.integer("AccountSignInPasswordMinLength"). That is the wrong field. The temporary password was issued to the user, and the length policy is meant for the password being set. So the current check both lets short new passwords through and blocks valid ones. The comment above the condition even says the length check targets the temporary password, so it records the mistake rather than an intent.

The fix is to run the length comparison on newPassword and update the comment to match. Checking confirmPassword would work just as well, since the two must be equal. I'll use newPassword because it reads clearly. The emptiness checks stay as they are, and any failure still falls through to the invalid-password dialog with nothing sent. A test should pin down three cases. A new password of exactly the minimum length passes. One character shorter fails, even when the temporary password is long. A short temporary password does not block a valid new one.